The network callback classes are written against types with unclear short names (`aa`, `y`, `b.e`) instead of OkHttp's own `Call`, `Request` and `Response`. The old toast call is used throughout them. This makes the callbacks hard to read and awkward to override.

They should be expressed in plain okhttp3 types and use the project's current toast helper. What users see must not change: the same messages appear for network failure, no network and each error code.

`SimpleResultCallback` implements the abstract hooks of `ResultCallback` with empty `onResponse` and `onStart`. It handles errors as follows:
- `onNetworkError` toasts "连接失败，请检查您的网络".
- `onCodeError` only logs when a parse exception is present. Otherwise it logs the code and toasts fixed text for 401, 601 and 500, and the raw code for anything else.
- `onNoNetwork` toasts "无网络".

The parameter types are `aa`, `y` and `b.e`, whose meaning is unclear from the names. Every override has to repeat them, and the anonymous subclasses in screens such as `EmojiFragment` and `SearchEmojiResultActivity` inherit the same problem.

I change the abstract signatures in `ResultCallback` itself to `okhttp3.Call`, `Request` and `Response` rather than wrapping or aliasing the old types. That way each subclass simply matches the base, and there is no second layer of types to keep in step. Because of that, every override has to move together:
- this class;
- `LoadingResultCallback`;
- the anonymous callbacks in the fragments and activities.

The base `onSuccess` now takes `T` instead of `ResultBean<T>`. That suits callers that parameterize with `ResultBean<...>` directly. `LoadingResultCallback` then has to cast to reach `getCode`. This class defines no `onSuccess`, so it is unaffected there.

At the same time I swap every `ToastUtil.toast` call for `show2`. I still need to confirm that `show2` exists in `ToastUtil` and shows text the same way.

The error-code branches and all message strings stay exactly as they are. A test should pin the toast text for 401, 601, 500 and an arbitrary code. It should check that a non-null exception produces no toast, and that the network and no-network messages are unchanged. It should also confirm that subclasses overriding `onCodeError` and `onNetworkError` and calling `super` still reach this handling.